Every action source and side-effect store reaches its error mapper through the `ErrorAndStateMapper` holder, for example `ErrorAndStateMapper.errorWrapper`. The mappers should be usable directly by name, imported from `unnamed` alone, so call sites read simply. Behaviour must not change.

Right now `ConfirmDeletionBankCardBindActionSource` hands `ErrorAndStateMapper.errorWrapper` to `UseCaseActionSource` as `errorAndStateMapper`. It imports `ErrorAndStateMapper` only to reach that one member. The sibling sources do the same with `webViewActionMapper`, `ignoreErrorEmpty` and `errorToEmptyResult`, and the side-effect store `MapToConfirmDeletionSideEffect` does the same with `ignoreError`. Once the mappers sit at package level in `unnamed`, each call site imports the mapper it needs, here `unnamed.errorWrapper`, and passes it straight in. The `actionFilter` and `stateSupplier` arguments, including the 21 passed to `DeleteBankCardsStateSupplier`, stay as they are.

I still need to check how the mappers are declared. If `ErrorAndStateMapper` is an object holding them, the declarations probably move to top level and the object goes. I could keep it as a deprecated facade, but that leaves two ways to reach the same mapper. I'll go with the move and update every remaining reference across the project, including files not yet touched. The top-level names must not clash with anything else in `unnamed`. No new test is needed. The existing tests for these sources should pass unchanged, which confirms each source still gets the same mapper.